The wallpaper detail result listener still uses the old shared-preferences and shortcut-helper call forms, which the rest of the project has moved away from. It should build again against the reworked utilities, with unchanged behaviour: the unlock flag is still saved and the rate-us dialog still opens.

Right now DetailNewResultListener writes the unlock flag for the selected wallpaper through SPUtils.instance.putBoolean, keyed by wallpaper.key. It builds the rate dialog with ShortcutHelper.newRateUsDialog(3, args) when the "show_set_rate_dialog" result arrives. Other files now call SPUtils.putBoolean directly, and Java code uses SPUtils.INSTANCE, so SPUtils is probably a Kotlin object now. The rate dialog factory is called newRateUsDialogFragment in DetailResultCallback. Left as it is, this listener probably no longer compiles.

I am only switching the two calls to the new names and keeping the arguments, so the logic stays the same. If no wallpaper is selected, nothing is written and no dialog opens. updateUnlockState and loadAd still run either way. A test should check three things: the key is set to true for the selected wallpaper, unlockRequested is set, and the rate result shows a dialog fragment built with 3 and the source. I still need to search for any other callers of the old names.